HTTP and server error codes such as 401, 406, 412, 461, 226 and 462 are written as bare numbers across interceptors, exceptions, managers and the server API. The meaning of each check is unclear, and the values can drift apart. Each code should be named in one shared place and used everywhere.

In ServerApi, the heading call's doOnError checks whether the error is a ServerException whose getErrorCode() equals the literal 462. Only that comment says 462 means the courier has not yet answered the safety message. When the check matches, the error is pushed into genericErrorMessageFromServerSubject. The interceptors, OldPolicyException and ItineraryManager hard-code their codes in the same way. I am moving all of these codes into Consts.ErrorCodes. That keeps one source of truth instead of a private constant in each class, which the scattered switches would otherwise push us toward.

Here I import Consts and compare against the shared constant. Its name, NewErrorCode, is vague, so I should check that it really holds 462 and maybe give it a clearer name. The 462 comment stays. A test should pin down that a ServerException carrying 462 still reaches the subject and that other codes do not. The switch cases in the interceptors also need the constants to be compile-time final ints.